The auth interactor's public entry points (restoring a session, continuing into the app, clearing credentials, refreshing the token) no longer match the names the interactor interface now declares, so the module does not build. They need to line up with the interface. The session flow, including the refresh and restore paths, also needs to be checkable end to end, because sign-in, restore and refresh behaviour has to hold across app restarts.

Today `AuthInteractor` overrides `tryToRestoreToken`, `proceedToApp`, `logout` and `refreshToken`. The restore method reads the secure storage under `TOKEN_DECRYPTED_KEY` and returns false without notifying listeners when the data can't be read or parsed. The proceed method navigates back on Main under timeout protection. The logout method stores the flag as false. The refresh method shares one in-flight deferred behind the mutex. The interface now uses `isSessionValid`, `startAuth`, `clearAuth` and `logout` for these, so I rename the overrides and keep their bodies as they are. In the path that clears the session and tells listeners `onAuthChanged(false)`, the navigator call becomes `navigateToHome` in place of `navigateToAuthorization`. I still need to check that the home screen handles a signed-out user.

The risky part is that `logout` keeps its name but now means "refresh", while the old clearing behaviour moves to `clearAuth`. Any caller that still calls `logout` to sign out from inside a coroutine would compile and then quietly start a refresh. So I have to go through every call site, probably including the interceptors and the state machine wiring, and not just the ones that stop compiling. The tests should run two sessions on shared storage and pin down these cases:
- A signed-in token is restored by a second session, including the user id.
- A successful refresh sends the old refresh token, swaps in the new token and persists it.
- An `IOException` gives `TokenRefreshPostponed` and keeps the current token.
- An HTTP 400 clears the token and the saved credentials, so a later restore fails.